The editor's exploratory probe test only walks through the doodle editor. We have little direct evidence of how a button element's click actions behave in the editor. That covers no action, broadcast, edit, a settings dialog, wifi and bluetooth toggles, launching an app, running a Tasker task (not installed, installed without permission, permitted), adding a shortcut, and changing another element's attribute, including rejected input, reopening the stored action, and cancelling. I want the probe to exercise and print all of these, so that real assertions can be written from observed behaviour rather than guesses.

Right now `probe()` runs under native graphics mode. It points external storage at the app's files directory, adds a DOODLE element, and drives strokes, undo, colours, brushes, effects, width, the eraser and the colour picker. It then reads back pixels, the saved bitmap file and the cleared state after reopening. None of that touches click actions. Those are what I need to understand next, so I am repurposing the probe rather than adding a second one.

Nothing here draws or saves bitmaps any more, so I can drop the native graphics annotation and the external-storage setup. The app chooser probably loads its list through an AsyncTask. To keep that synchronous I override the paused AsyncTask executor with a direct `Runnable::run`. The attribute action needs another element to target, so before starting the editor I add a rect named "Lamp" to the template. This makes the new button the second element, and the final dump reads `getElementAt(1)`, not index 0.

To keep each step to one line, I add two small helpers. `action()` clicks the action button and picks a menu entry by its string resource. `act()` prints the action text field, with newlines flattened, next to the current element's first action bundle, or "none". While I'm at it I also add `tabs()`, `state()` and `tabMenu()`. These let me read and drive the state tabs and the condition dialog, which I expect to probe next. They sit unused for now.

The walk then goes through each action type. Wifi and bluetooth may well throw or toast under Robolectric, so I wrap each in a try/catch that prints the exception and the latest toast instead of aborting the run. For launching an app I register a fake launcher ResolveInfo for "com.example.clock" with the shadow package manager. I find its position in the dialog's `apps` list and perform an item click on the grid.

Tasker has three gates. First, with the package not installed, I expect a dialog and no started activity. Second, with the package installed at a version code, I check what starts when the run-tasks permission is missing. Third, once the permission is granted, an activity should start, and I feed back a result whose data is the task name. The shortcut flow is similar: a started activity, then a result carrying the shortcut name and a call intent.

For the attribute editor I list what both spinners offer, select an element and an attribute, and check that the numeric layout appears. I set numeric mode 1 and enter "x". That should be rejected with a toast while the activity stays open. Then I enter "10" and it should save. Reopening must restore the element, attribute, mode and value from the stored action. Cancel must leave the action unchanged. These are the points a real test should pin down: the bundle each action type produces, the Tasker gating, the rejection of a non-numeric value, the round trip on reload, that cancel is a no-op, and the saved config after done.